Resource references in the PDF viewing helper and in several other UI classes are written as R$color and R$string, imported as if they were standalone classes. These names do not resolve against the R class the build generates for each module, so the file does not compile, and the "can't open PDF" and "couldn't download" dialogs cannot be built at all. I want these classes to refer to resources the normal Android way, against the module's own R class. The same strings and colours should end up in the dialogs, and the build should go through cleanly.

Today PdfFileViewUtil imports com.samsung.android.shealthmonitor.base.R$color and R$string and uses them in two places. The first is the dialog that offers to open the Play Store when no PDF reader is installed: its title, content text, cancel and Play Store button labels, and the button text colour from common_base_dialog_color. The second is the download-failure dialog, with base_couldnt_download, base_network_or_server_error_occured and baseui_button_ok. The R$ form is unclear. The generated R class probably exposes these as nested classes, color and string, reachable as R.color and R.string. So a flat R$string import is the thing that does not resolve. The fix is to import the base module's R once and write R.color.x and R.string.x. The resource names themselves stay the same.

I could import the nested classes individually instead, for example R.string. But a single import of R matches how the rest of the code base writes resource references, and it keeps every call readable as R.kind.name. The same issue turns up in the ECG onboarding card, the ECG download progress dialog and CustomDatePicker, so I fix them together. Each file has to import the R of the module that owns its resources: base for this helper and the date picker, ecg for the ECG classes. CustomDatePicker currently imports both the app-level R and the base R$ classes. Once it uses base's R it has to drop the app-level import, or the two R names clash. Reflective lookups such as Utils.getResId that take R$id.class need R.id.class instead.

There is no behaviour change to guard, beyond the fact that the code compiles and the same resources are picked up. A check worth having is that both dialogs still build with the expected title, body text and button labels. The "can't open PDF" dialog should also still apply the dialog colour to both buttons. I'll still need to search the rest of the project for any remaining R$ references.